The module definitions now refer to the root scope's qualifier as `ScopeRegistry.rootScopeQualifier`, and that name does not exist yet. The root scope also needs a fixed `_root_` id and must be marked as root, so lookups by id and root checks work.

Today `ScopeRegistry` exposes the root qualifier only as `ROOT`, a `StringQualifier` for `_root_`. The constructor builds `rootScope` from just that qualifier and the Koin instance. It then adds the scope's qualifier to `scopes` and puts it into `scopesById` under `rootScope.getId()`. Module code such as the singleton registrations reads `ScopeRegistry.rootScopeQualifier`. I plan to add that name as an alias pointing at the same `ROOT` object rather than a new qualifier. With one shared instance, definitions bound through either name land in the same root scope, and the `scopes` set sees one entry.

I also plan to build the root scope with the four-argument `Scope` form: qualifier, the id `"_root_"`, and `true` for the root flag. The id then matches the qualifier's value instead of whatever the two-argument path produced. I still need to check that `Scope` has this constructor, and whether anything else creates scopes through the old form. A test should pin down three things: `rootScopeQualifier` is the same object as `ROOT`, the root scope's id is `"_root_"` and it is found under that id in `scopesById`, and it reports itself as the root scope.